With a NeoHealth Go band paired, opening heart rate from the home screen's floating navigation menu does not give a working measurement. The measure screen comes up, but the band is never switched into its real-time mode or told to start measuring, so no beats appear. Go band owners should be able to do this: pick heart rate from the home menu, have the app reach the band, put it into real-time mode and start measuring, see each beat as it arrives, and have the start/pause control enabled. It is the band's main live feature, and right now it does nothing.

The heart-rate screen gets its `BLEController` from `DaggerFitnessActivityComponent`. There, `createBLEController()` returns a bare `BLEController()` with nothing set on it. The next factory, `createBluetoothController()`, sets `context` from `AppActivityModule_ProvidesContextFactory(appActivityModule)` before returning. So the controller the measure screen gets probably has no context and no `bluetoothController`. That would explain the symptoms: it cannot open a connection to the paired device, so the band never gets the real-time-mode command and no beats come back.

The fix I want follows the pattern the component already uses, which is field assignment in an `apply` block. I'll set `context` from the same provider and `bluetoothController` from `createBluetoothController()`. I could instead make `BLEController` find these itself or fall back to defaults. But every other object in this component is wired by field assignment, and a hidden lookup would bypass that. I still need to check which fields `BLEController` reads before it connects, in case there are more than these two. I also need to check whether other components build it the same bare way.

On the test side, the sync test in `DeviceConnectionsJobsTest` builds the fake band inline. It takes the single GATT opened to "00:11:22:33:44:55", builds a notify characteristic with its descriptor, offers the JStyle service with write and notify characteristics, then notifies the connection and idles. The heart-rate test needs exactly the same band, so I'll move that setup into a private helper that returns the GATT and the notify characteristic. The sync test will call the helper in place of its inline setup. Its behaviour stays the same.

The new test, `neoHealthGoHeartRate`, follows the real user path. It enables the `enable_neo_health_go` club feature, pairs "NeoHealth Go" / "NH-GO 7A" through the connections overview, and closes it. Then it clicks `fab_button` on the `HomeActivity`, taps the heart-rate navigation item, and expects a `HeartRateMeasureActivity` to open. Only after that does it connect the band. The order matters: the GATT has to come from the screen's own connect, not from the sync service.

Then come the protocol steps. The test waits until the last write's first byte is 9, the real-time mode. It then feeds two notify frames, `Packet.create(44, 0)` and `Packet.create(44, 72)`. After each frame it checks that the latest write starts with 25, meaning the band is told to start measuring again. At the end it checks that `button_start_pause` is enabled and that "72" is shown. The zero-value frame comes first on purpose, as a case where the band answers before it has a reading. The test only requires the flow to keep going and the real value to show up later. It doesn't claim anything about how 0 is displayed.

Some edge cases need care. The helper uses `bluetoothGatts.single()`, so the test fails if the measure screen and some other path both open a GATT to the band. That is probably a useful guard, but if background sync also connects on this path, the test will tell me. The byte checks only look at the first byte of the latest write. They pin the command order, not the full payloads. Checking only the first byte keeps them robust to parameter details I haven't confirmed.